Spacing constants in this Dimens class are built with a local DpConverter.toDp helper. The project is moving dimension values onto Compose's own dp conversion, so these constants should come from the same source as the UI toolkit's Dp values. Their numbers and load-once behaviour should stay the same.

Right now Dimens pulls in unit.DpConverter and builds tinySpacing, smallSpacing and largeSpacing from toDp(4), toDp(5) and toDp(8). These are static finals, so they are computed once when the class loads, and the getters return the stored fields. The trouble is the dependency. The helper is a separate utility, and the same pattern appears in other dimension holders. The aim is to drop it in favour of androidx.compose.ui.unit.DpKt.getDp, so everything shares one conversion. I could keep the helper and have it delegate internally, but that would leave an extra layer that every caller still has to import.

So in this file I only swap the import and the three initializers. The literal values, the static-final fields and the getters all stay as they are, and the doc comment about conversion at load time still holds. Other holders need the same swap. Some of them use a fully qualified units.DpConverter instead of an import, and those need a look so nothing keeps pointing at the old class. A test should check that each getter still returns the dp for 4, 5 and 8.